The coroutine that feeds paged category data into the wallpaper category screen is written against short, opaque type names. Continuations appear as qk.d_2, the paging payload as i4.p1_2, the unit result as mk.l_2.a, the suspension marker as rk.a_2, and the lifecycle launch call as .h(...). Anyone reading or changing this code has to guess what each of these stands for. The sibling collectors in the ringtone and wallpaper-search code are being moved to the real coroutine, paging and lifecycle names. This coroutine should read the same way, with no change in behaviour.

SetCategoriesCoroutine is a two-argument suspend lambda. Its create method copies the incoming PagingData into scope. On label 0, invokeSuspend does three things: it schedules ScrollToTopCoroutine on the fragment's lifecycle scope, maps the paging data through MapCategoryVoCoroutine, and hands the result to categoryAdapter.G. If that returns the suspended marker, the method returns it. Otherwise, and on the resume path, it returns the unit value. The control flow is fine. The trouble is that almost every type it touches has an unreadable name, which makes the scroll-then-submit sequence hard to follow.

I'll swap each opaque name for the one it plainly plays the role of. qk.d_2 becomes kotlin.coroutines.Continuation, both in the constructor signature and cast and in create's parameter and return type. i4.p1_2 becomes androidx.paging.PagingData, covering the cast in invoke, the cast of scope, and the mapped value. mk.l_2.a becomes kotlin.Unit.INSTANCE, and rk.a_2 becomes CoroutineSingletons. The .h call on the lifecycle scope becomes launchWhenResumed. I'm writing these as fully qualified names instead of imports because the nearby wallpaper files already do it that way, and it avoids touching this file's import block. The ringtone collector uses imports, so either style fits. I'm keeping the change narrow on purpose. Names that stay in the same spots in the sibling collectors also stay here: he.b_2.r, i6.c_2.p, i4.q1 with its G method, and androidx.activity.m_2.l. The surrounding code offers no clear real name for them, so I won't guess.

The edge case that matters is type compatibility. Every renamed reference has to be the same class the old name pointed to. If it isn't, the casts in invoke and invokeSuspend will throw at runtime, and the overrides of create and invoke may stop matching the superclass. The superclass and interfaces come from the class declaration, which these edits don't touch. I still need to check that they accept Continuation, and that the object returned by i6.c_2.p really has launchWhenResumed. I should also check that m_2.l and adapter.G accept and return androidx.paging.PagingData. The sibling files in this batch, LoadRingtonesCollector, LoadSearchWallpapers and WallpaperMapCollector, get the same renames, and all of them need to agree on the shared types.

As for testing, this change is only about naming. The project needs to compile, and the screen needs to behave as before. A test should confirm that emitting a PagingData into the collector fires the scroll-to-top launch and submits the mapped data to the adapter. It should also confirm that a suspension returns the suspended marker and that normal completion returns Unit.